The column pages test does not match how the app opens two of its pages. It expects the Weibo page to open from the column entry list, but the entry list opens pages only by column type (history, ranking, day-listen), and the Weibo column is reached another way. It also looks for the hot theme's articles in the wrong list on the theme detail page. The test should open each page the way the app really does and check the list the page really fills. Then a failure means a real regression, not a wrong assumption.

Today the first test in ColumnPagesTest walks the column entry view and opens "历史", "热文排行", "微博热点" and "随时听" in turn, each through the entry's click. For the Weibo page it expects a WeiboArticleActivity and waits for its day_listen_article_content_listview to show "星空观测入门" and "电池为什么会老化". The entry listener, though, chooses the page by the column's type, and the types it handles lead to the history, ranking and day-listen pages only. An unknown type opens nothing. So the Weibo step rests on a path the app probably does not take, and the class comment repeats that wrong claim.

The Weibo page is opened by the action protocol's jump to the Weibo column. That jump hands the page a ColumnInfo under "EXTRA_WEIBO_NEWS_INFO". I will take the Weibo step out of the entry test and give it its own test, weiboPageListsTheWeiboColumn. It builds a ColumnInfo with ColumnConstant.COLUMN_ID_WEIBO and starts WeiboArticleActivity through DiscoverScreens.start with that extra. Then it awaits the same two rows in the same list. I could instead add a Weibo type to the entry listener so the old test passes, but that would change app behaviour to fit a test. The entry rules are pinned separately to exactly the three types.

The hot theme test has a smaller mistake. After the theme entry starts ColumnHotThemeDetailActivity, it waits for rows in content_list_view. The detail page's article list is special_detail_article_list_view, so the wait should target that id, with the same expected titles "清晨的公园" and "一碗家常面". The class comment needs rewording too: the entry opens history, ranking and day-listen by type, a day-listen batch opens its article list, the Weibo page lists the Weibo column, and a hot theme entry opens the theme's articles.

The tests should pin down three things. Each page lists its column's articles from the stub server. The Weibo page works when opened with only the column id in the extra. The day-listen batch still opens DayListenArticleActivity with its three titles. The entry test keeps covering history, ranking and day-listen, so nothing it checked before is lost except the Weibo step, which moves to the new test.